Every place that opens the shared "UserDetails" preferences passes a bare 0 as the mode. That makes it hard to see, when reading the code, that these preferences are private to the app. The mode should be spelled out the same way everywhere, with no change to what the app does.

In this activity, both onCreate and onResume open the "UserDetails" preferences with getSharedPreferences and a literal 0. onCreate reads userId, and onResume reads hasLoggedOut. The same pattern shows up across adapters, activities and AsyncTasks. A reader has to know that 0 is the value of Context.MODE_PRIVATE to understand the intent. The behaviour is correct, but the call says nothing about it. I'll swap in the named constant at every call site. I won't add a helper that wraps the lookup. The constant fixes the clarity problem and keeps each call site looking as it does now.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The keys, the defaults (userId 0, hasLoggedOut false) and the logout checks all stay the same. Classes that don't already import android.content.Context need that import. This file probably already has it. No new test is needed beyond making sure it compiles and that the login and logout flows still read the same stored values.